The global menu screen has three rough edges. If it is opened with extras that carry no entry point, it should land on its home page and not fail. A registration link that lacks the user request or the user name should be ignored without a crash. Tapping a store-details link on a device with no app to handle it should leave the menu open rather than bring it down. These edge cases should be made robust and covered by tests.

In onMenuReady, the home URL is set to the index page only when the intent has no extras at all. When there are extras, the code parses whatever ENTRY_POINT holds. So an intent that carries some other extra, such as a SOURCE integer, goes down the entry-point path with a null string. I will set homeUrl to the index page first, and only look at the entry point when extras exist and ENTRY_POINT is non-null. That also covers an entry point whose scheme matches nothing, because the default is already in place. This is simpler than adding more else branches.

The PRODREG handling calls equals on userRequest and on userName. Either query parameter can be absent, which leaves the field null. I will flip the request checks to constant-first equals and add a null guard before the empty check on userName. For links to other schemes, the menu starts a VIEW intent. Without a matching activity, that throws ActivityNotFoundException. I will catch it and log it, so the method still returns its handled value. While I am in this file, the raw addon stream is read and never closed, so I will close it.

MenuTest should pin down three things. First, an activity built with a SOURCE extra loads the home URL. Second, PRODREG links without USERREQ, and without UNAME, are followed harmlessly before the real one. Third, with checkActivities turned on, following a market details link leaves the menu not finishing.